The order-opening helpers, openOrder and startOrderActivityWithDefaults, take a launcher of the project's own ResultLauncher type. Screens that register a launcher through the standard AndroidX Activity Result API cannot pass it in without wrapping it first. Both helpers should accept the standard AndroidX launcher for intents directly. Callers should keep getting results back from the order screens, and the rest of each helper should behave as it does now.

Right now openOrder picks the order activity from orderType (ManufacturerOrderActivity, SurpriseBagOrderActivity, and so on), builds the intent, and takes an optional launcher typed as launcher.ResultLauncher. startOrderActivityWithDefaults forwards to openOrder with referAndEarn forced to false and no default for the launcher. The launcher type is the friction: callers that register through registerForActivityResult hold an ActivityResultLauncher<Intent>, not our type. I could keep ResultLauncher and add an overload or an adapter, but that means two ways to do one thing. I'll change the parameter type in both signatures to ActivityResultLauncher<Intent>? and import it from androidx.activity.result in place of launcher.ResultLauncher. The defaults stay as they are: null in openOrder, and explicit in the wrapper.

The body of openOrder hands the launcher on somewhere below what I'm looking at. That call has to compile against the AndroidX type, so I need to check that it calls launch(intent) and that the null case still falls back to a plain activity.startActivity. Every caller that now passes a ResultLauncher needs updating too, and I still have to check whether ResultLauncher has other users before anything happens to it. A test should confirm that a launcher passed in gets the order intent through launch, and that leaving it null still starts the activity directly.